The XML handling class has built up dead code that hides what its methods actually do. There are self-assignments, locals that are assigned and never read, objects created and thrown away, a stream reset right after it is created, and a variable in the UTF-8 decoder that gets a throwaway value before its real one. These draw compiler and IDE warnings and make the decoder and the two formatters harder to follow. I want this noise cleared out so the code says only what it means, with no change to any output: decoded bytes, formatted files, CSV and layout files must stay the same.

In decodeUtf8, bMax starts as aByte[pos[0]], which is the lead byte itself. On the single-byte path the method returns before bMax is read. Otherwise bMax is set to 1 just before the lead-byte mask tests. So the first value is never used. Initializing bMax to 1 at its declaration and dropping the later assignment keeps every path the same. The early read cannot hide an index error either, because aByte[bMi] reads the same index a few lines later.

The two formatters, format and formatb, both carry "flg = flg" in the first-time branch and again at the end of the loop. Those are no-ops. In format, "anm = anm" is a no-op too. In formatb the matching line is "anm = new Copy().arrayCopy(anm)". That one is not a pure no-op, because it swaps anm for a fresh copy of itself, so I need to check that nothing else holds the old anm array and changes it in place. If something does, removing the copy would change what anm sees. My reading is that anm is only rebound per record and the copy buys nothing, but this is the one spot in the cleanup I need to confirm rather than assume. prevBase and pBgl keep their copies, since those are real snapshots of the previous record. The Util instance in format (strUtil) and the bare "new Util()" in formatb are never used. I will drop them, provided the Util constructor has no side effects, which I should also confirm.

The remaining items are plain dead stores. In the buffered reader, "int io = l1" is never read. In the method that writes io with writeInt, the local "int flg = io & 0x0f" is computed and ignored. The later checks test io directly. outStream.reset() on a ByteArrayOutputStream that was just built does nothing. In the HTML-to-CSV method, "i = -1" in "int l, i = -1" is unused. Dropping it only works if no statement in that method's scope reads that i, which I'll confirm against the for loops that declare their own i. In the loop that writes each record with writeRfile, aByte is reassigned to a subarray after it has been written, and the next iteration overwrites it anyway.

The one place that needs more care is "io = new Io()" just before io.writeFileVectBytes builds the "_layout" output. If I remove it, io must already hold an Io instance from earlier in that method. Otherwise the code no longer compiles or the call fails at runtime. It is probably assigned at the top, and Io probably keeps no state that a fresh instance would reset. I need to check both before I drop the line.

I am choosing removal over suppressing the warnings because the assignments carry no meaning. Keeping them would suggest a dependency on state that is not there, and the anm copy in particular suggests aliasing that probably does not exist. I'm keeping the change purely subtractive and leaving the control flow alone, so that judging it comes down to proving that each removed statement had no effect.

Tests should pin down decodeUtf8 output and the advance of pos[0] for ASCII bytes, for valid multi-byte sequences, and for truncated sequences near the end of the array. Format and formatb should produce byte-identical files for a document that has nested elements, attributes and end records. The HTML-to-CSV output and the "_layout" file should also match the current output exactly.